When the search result list tries to load the next page and the request fails, for example because the server is unreachable, the list never asks for that page again. Even after the connection comes back, scrolling to the bottom does not fetch the missing results, so the user is stuck with a partial list until the search is run afresh. A failed page should be requested again the next time the user reaches the end of the list. This should be covered by a test, alongside the existing pull-to-refresh test.

In SearchResultFragment, onLoadFailed null-checks its fields, notifies the adapter, calls recyclerView.T() and clears the activity's loading state. The method names on the list are unclear, but T() probably ends only a pull-to-refresh. If that is right, a failed load-more is never marked as finished, so the list still thinks a load-more is in progress and won't start another. The fix is to also call recyclerView.R() in the same failure path, which probably ends a load-more. Calling both is simpler than tracking which kind of load failed, assuming ending one that isn't running is harmless; that is worth confirming. ThreeListFragment's onLoadFailed has the same gap and needs the same call.

The SearchTest refresh test builds its pull-down gesture inline: scroll to the top, then a down, move and up touch sequence, then a wait. The category tests need the same gesture, so I'm moving it into Screens as pullDown. That helper then takes over the SystemClock and MotionEvent imports.

The new test, aPageThatFailedIsAskedForAgain, searches "儿歌" and stops the server. It resets activity.loadFinished and scrolls to the end, then waits for the failure to finish loading. Next it restarts the server with Screens.startServer(), scrolls back to position 0, passes time and scrolls to the end again. It should then see results.items reach 13, the same total the existing test reaches after a successful load-more. This shows a load-more is still possible after a failure. Reassigning server also matters, so that any teardown stops the running instance rather than the stopped one.